The job tests run on a device that reports no battery at all, which no real phone does. Only the battery test that needs a reading sets one itself, so every other screen is tested in an unrealistic state. Every job test should start with the battery reported, as on a real phone.

Right now the @Before in JobTest, setClock, only moves Robolectric's clock to today. The battery reading comes from Device.battery(80, 100, 300), and withNoRunningAppsTheBatteryIsSaved calls it itself. Every other test, such as the home, clean and boost ones, runs with no battery state, so it checks behaviour a phone never shows. I'll move that call into the base setup and rename the method setUpDevice, since it now prepares more than the clock. I'll update the class comment to match and drop the now-redundant call in BatteryTest. A test that wants other values can still call Device.battery again after the base setup.

One knock-on effect: Device.battery probably delivers the reading as a broadcast, so it would also appear in the app's broadcast list. The home and one-tap-boost tests take the first broadcast as the shortcut request, and the home test counts all broadcasts. I'll give Device a shortcutRequests helper that keeps only INSTALL_SHORTCUT intents, and switch those tests to it. The tests should still show exactly one shortcut request across two home starts, and the battery flow should still end in "Saved".